The flight detail screen's UI controller no longer fits the modules it depends on, which have since moved on. It still expects the old flight-detail tracking manager, reads the UI model through an untyped live value with a cast, reaches into the flight's old departure fields, calls a standalone scroll-position helper and tracks carriers by the old airline field. The controller should work against the current carrier tracking, view model, flight model and recycler view APIs. Airport navigation, rotations, wifi and in-flight entertainment links, carrier tracking and scroll state must behave as before, so this screen builds and ships with the rest of the app.

Today FlightDetailUiController takes a FlightDetailTrackingManager and calls onCarrierSelected and onCarrierDeselected with textLinks.airline. getCurrentUiModel casts view.viewModel.uiModelLive.value to FlightDetailsGridUiModel?. Airport navigation uses flight.departure.iata, the rotations call uses flight.departure.cityName, and toggleScrolled passes view.recyclerView to a free isAtTop function. The surrounding code has moved. The presenter now uses attachUiComponent and setHost, and the fragment's openRotations accepts nullable operatingAirline and departureAirportCityName. Those old references are what keep this class from fitting.

I want to swap each dependency for its current equivalent and change no behaviour. The tracking collaborator becomes a CarrierListener. I keep the field name flightDetailsTrackingManager and the selected/deselected calls as they are. The wifi path still reports selection and the in-flight entertainment path still reports deselection, and both now pass textLinks.operatingAirlineForTracking. The view model exposes getUiModelLive(), and it is probably already typed, so I drop the cast instead of keeping a redundant one. The doc comment about ClassCastException above getCurrentUiModel still needs a look once the cast is gone. Flight fields become departureAirport.iataCode and departureAirport.cityName. The scroll check becomes the extension recyclerView.isAtTop(). I could wrap the new APIs in thin adapters to keep the old call sites. That would only put off the cleanup and leave two names for the same thing.

Nullability is the main edge case. departureAirport.cityName and previousFlight.operatingAirline are probably nullable now. The fragment's openRotations already turns them into empty strings with orEmpty before building NavigationEvent.Rotations, so the controller can pass them through untouched. openFlightDetails still takes a non-null String, so I rely on iataCode being non-null, which I should confirm. The getOrNull guards on selectedLegIndex stay, so an out-of-range index still returns early.

Tests should build the controller with a mocked CarrierListener. They should check that the wifi action calls onCarrierSelected and the entertainment action calls onCarrierDeselected, both with operatingAirlineForTracking, before the link opens. They should also check that openFlightDetails gets the departure airport's IATA code, that rotations receive the departure city name even when it is null, and that setScrolled gets the negation of isAtTop.